The customer plugin for bill forms carries redundant casts and misleading names that make it harder to read than it should be. Control lookups, page-cache reads and collection lookups all cast values that are probably already typed. The list of valid linkman entry keys is called `invalid`, so a comment has to warn readers that it means the opposite. A loaded settlement type is just called `object`. I want the file tidied so the code says what it means, with F7 filtering, defaulting and propagation behaving exactly as they do now.

Today `registerListener` looks up each F7 control (`reclinkman`, `reccustomer`, `customer`, `settlecustomer`, `payingcustomer`, `linkman`, and the two address F7 constants) and casts every result to `BasedataEdit` before null-checking it and adding this plugin as a before-F7 listener. The click handlers cast the same way before calling `click()`. `afterCreateNewData` and `propertyChanged` cast the page-cache value for `billcretype` to `String`. In `beforeF7Select`, `getDynamicObjectCollection` is cast to `DynamicObjectCollection` and the stream result to `List<Long>`. The default-settlement lookup casts the result of `loadSingleFromCache` to `DynamicObject`.

These casts are noise if the APIs already return the right types. The page cache's `get` probably returns `String`. `getDynamicObjectCollection` probably returns `DynamicObjectCollection`. `loadSingleFromCache` probably returns `DynamicObject`. `Collectors.toList()` already infers `List<Long>` from the mapped stream. For `getControl`, dropping the cast only compiles if the view and plugin versions are generic in their return type and infer `BasedataEdit` from the assignment target. I'll confirm that against the platform signatures before relying on it. If either version returns a plain `Control`, that cast has to stay.

The naming problem is worse than the casts. In both the receiving-linkman and order-linkman branches, the list filters rows with `!row.getBoolean("invalid")`. It therefore holds keys of valid rows, yet it is named `invalid`. One comment even opens with "Despite its name" to paper over this. I'll rename it to `validLinkmanIds` in both branches and drop that apology from the comment, leaving the rest of the explanation. Likewise, in the settlement-type check, the result of `loadSingle` on `bd_settlementtype` only serves to test whether the type is still enabled. Calling it `enabledSettlementType` makes the null branch read naturally: if it is null, fall back to `getSettleTypeDefault`, otherwise set `settletype`.

I'm keeping the scope deliberately narrow. The casts on `getModel().getValue(...)` to `DynamicObject` stay, because `getValue` returns `Object` and those casts are real. The `(Long)` casts on `getPkValue()` stay for the same reason. I'm also not touching the `"id,"` field string passed to `loadSingle`, the null checks around each control, or the control keys themselves. Any of those would be a behavioural or cosmetic change beyond this tidy-up.

Edge cases matter mainly because the change must not alter behaviour. A form that lacks one of the fields still gets null from the lookup, and the null checks still skip it. If a control under one of these keys were ever something other than a `BasedataEdit`, the failure point would move from an explicit cast to the generic's implicit one, but the outcome is the same class-cast failure. The `QFilter` on `id in validLinkmanIds` receives the same list as before, including when it is empty. No other file needs to change, since everything renamed is a local variable.

A test, or at least a manual check, should pin down a few things. Opening the reclinkman and linkman pickers still shows only that customer's linkmen whose invalid flag is false. Creating a bill manually still defaults the settlement type, and falls back to the default when the customer's type is disabled. Non-manual bills still skip both `afterCreateNewData` defaults and `propertyChanged` propagation. A clean compile is the main guard that the removed casts were truly redundant.